When the server stops recognising a session, every authenticated call answers 403. Opening a screen that fires several calls at once, such as the Mine tab, then opens the login screen once per failing call, so the user sees a stack of login screens and has to log in or back out of each one. We want exactly one login screen to appear, however many calls fail together. After the user logs in on it, they should land back on the screen they were trying to reach, logged in as themselves.

In KurilRouter, when a route needs login and the check fails, onFail calls navController.navigate(R.id.loginActivity) with no condition. Each request that comes back 403 probably ends up in that callback. A dead session makes every request fail, so a screen that loads several things at once triggers the navigation several times. The back stack then holds more than one login destination. After a successful login only the top one closes, and the user is still stuck on another login screen.

The smallest fix is to navigate only when the current destination is not already R.id.loginActivity. I'm putting the check at this one navigation point rather than deduplicating or debouncing the 403s in the network layer. The symptom is about navigation, not about the requests. A time-based debounce would also guess at timing, and a flag would have to be reset after login. Reading navController.currentDestination gives a fresh answer every time. The failures most likely arrive on the main thread one after another, so after the first navigate the destination already reads as the login screen. That is still worth a check by the test, not just an assumption. One edge case: someone who is already on the login screen and hits a 403 should stay where they are, and the check covers that. The other login paths share this entry point, including WeChat login answering "unbound" and going back to the phone login, so they should also end up with a single login destination.

The regression test logs in, then clears the backend's sessions so every call returns 403. It switches the bottom navigation to mineFragment and records every destination the NavController shows. After settling, loginActivity must appear exactly once in that record and must be the current destination. The test then completes the phone login: it fills in the number, requests the code, and taps login. It waits until the destination changes and asserts two things: the user lands on mineFragment, which proves no second login screen was hiding underneath, and LoginHelper reports uid "1001".

In LoginFlowsTest, the unbound-WeChat case gets the same once-only assertion. That shows the guard holds on that path too.